When a pie chart of action statistics is switched to "Za cały okres", closed, and then opened again, the reopened window no longer has the toggle or the date controls. The user cannot turn the date filter back on without some other workaround. The toggle should stay in the reopened window, labelled so that it turns the date filter back on, and using it should restore the date-filtered chart.

In WykresKolowy the toolbar with "Statystyka od:", the date pickers and toggleZaCalyOkres is built only when wylaczonyFiltrDat is false. Once the user picks "Za cały okres", the filter is off. When the window is reopened with that state, the condition fails and none of those controls are added, so there is nothing left to turn the filter back on. The toggle's own state is the thing that separates "filter switched off by the user" from "a chart that never had a date filter". I will widen the condition to also build the controls when toggleZaCalyOkres.isSelected(). I prefer that to resetting wylaczonyFiltrDat on close, because charts without dates still need to hide the controls. The label then depends on the selection: "Włącz filtr daty" when it is selected, "Za cały okres" otherwise. The toggle's handler probably still needs a look to confirm it rebuilds the chart with dates when it is deselected.

The test opens "Statystyki akcji (Rodzaj)" from the statistics table and fires the toggle. It closes the window and reopens it. It checks that a toggle exists in the new stage and fires it. It then asserts the pie slices are exactly "Miejscowe zagrożenie 1" and "Pożar 1", which pins down that the date filter really came back.